When the IM client is set up more than once in a session, for example after a reconnect, it tries to put its tray icon into the system tray again even though the icon is already there. That fails or duplicates the icon's listeners. The tray should end up with the icon exactly once.

Right now IMClient checks only that SystemTray.isSupported() and IMClient.isSupported are true. It then adds IMTrayIcon.getIMTrayIcon() to the tray and attaches a ShowIMClient action listener. The icon comes from a shared getter, probably a singleton, so a second pass through this code hands the same TrayIcon object to SystemTray.add again. That call is known to throw IllegalArgumentException for an icon already in the tray. The surrounding try may swallow the error, but the repeat attempt is still wrong. I'll add a third condition: the icon must not already be among SystemTray.getSystemTray().getTrayIcons(). Wrapping that array in Arrays.asList and calling contains keeps the check on one line. Equality on TrayIcon is identity, which is what I want here.

Skipping the whole block also means a second ShowIMClient listener is never registered on the icon, so repeated setups don't stack listeners. The one new import is java.util.Arrays.

A test should run the setup twice and then check two things: the tray holds the icon once, and the icon has a single action listener.